In the maze level class, the list of sprite ids read by the level constructor, and the public check against it, are named as if those sprites were "chasing" something. All the level does with that list is draw those sprites flipped (a transform of 2 instead of 0) when it renders them. Anyone reading the level data or the drawing code is led to expect some pursuit behaviour that does not exist. I want these names to say plainly that the listed sprites are drawn mirrored, with no change to how anything looks or behaves.

Right now `MazeLevel` keeps an `int[]` called `chasingIds`. The constructor fills it, cleanup sets it to null, and `isChasing(int id)` loops over it looking for a match. Its only job is in the sprite drawing loop. A sprite whose index passes `isChasing(i)` is drawn with `drawRegion` and transform 2, while the earlier branch uses 0. Transform 2 is probably the plain mirror in the graphics API this code draws with. So nothing about chasing happens. The name just misleads.

The fix is a straight rename: the field becomes `mirroredIds`, the constructor parameter likewise, and the method becomes `isMirrored`. The assignment, the null-out during cleanup, the linear search and its early `break` all stay exactly as they are. I considered going further, for example storing a per-sprite transform value instead of a membership list, because the drawing code already passes transforms around. That would change the level data format and every constructor call site for no real gain. A rename keeps the change purely descriptive and cannot change behaviour.

The constructor takes its arguments by position, so renaming the parameter does not touch callers. `isChasing` is public, though, so I still need to search the project for any outside caller. Those would have to move to the new name, or the build breaks. I expect there are none, but I'll confirm rather than assume. I should also check the level-building code, comments and any data descriptions that talk about "chasing" sprites, so the vocabulary stays consistent.

No behaviour changes, so there are no new edge cases. A null `mirroredIds` still fails the same way a null `chasingIds` did if the check runs after cleanup. I'm not fixing that here. For verification, a rendering check should show that for a level with some sprite ids in this list, those sprites are drawn with transform 2 and the others take their usual branch, matching what happens today. A small unit check on `isMirrored` should cover found, not found, and an empty array.